The action dialog's column and row blocks are written against project-local layout types (a column policy, a row policy) and close their layout nodes with a generic `end(true)` call. These do not line up with the real Compose layout and runtime API, which the rest of the UI code is moving to as well. The dialog content should be typed and closed the way the Compose library expects. Its behaviour must stay the same: a centred, scrollable column with a "learn more" link, and a row holding two evenly spaced text buttons, "no_delete" and "cancel".

Two lambdas in `ActionLambda` build layout nodes by hand. The first builds a scrolling, padded column with children centred horizontally, and ends with a `TextLink`. The second builds a row with children spaced 8 apart and centred vertically, holding two `textButton` calls. Each one gets a measure policy from `ColumnPolicies.columnMeasurePolicy` or `RowPolicies.rowMeasurePolicy` and stores it in a local typed as `layout.ColumnPolicy` or `layout.RowPolicy`. Each closes its node with `composer.end(true)`, and the column's comment warns that this call must stay paired with the start.

The problem is that these declared types and the close call belong to a local vocabulary, not to Compose. The companion files are already being moved to library types. `ColumnMeasurePolicy` becomes `MeasurePolicy`, `ColorScheme` becomes the material3 one, and bar colours become `TopAppBarColors`. Colour fields are now read through accessor helpers instead of bare fields. This file has to follow, or its locals will not match what the policy factories return once those factories hand back `androidx.compose.ui.layout.MeasurePolicy`.

I will type both locals as `MeasurePolicy` instead of adding more wrapper types or casting, because the value is only passed on to node setup. I will close each node with `composer.endNode()`, the dedicated node-closing call, instead of the boolean `end(true)`. This keeps the start/end pairing explicit, as the column's comment requires. The `skipToGroupEnd` branches stay as they are. I am also swapping the `RowPolicy` import for the foundation `Arrangement` type. Probably nothing in this file uses `Arrangement` directly yet, so I should check whether it is needed or only kept for consistency.

Still to check: that `ColumnPolicies.columnMeasurePolicy` and `RowPolicies.rowMeasurePolicy` really return `MeasurePolicy` now, and that every caller pairing a node start with `end(true)` has been switched, so no node is left unbalanced. A test should render both lambdas and assert three things. The column shows its children centred, with the link last. The row shows both buttons, each firing the right callback (`onFirstClick`, `onSecondClick`). The composition finishes without a group or node imbalance.